Tutors can open a batch's student list but cannot do anything with a single student. They need a student details screen showing the student's name, mobile, whether they are active in the batch, and their parents. From there they should be able to edit the student, mark them active or inactive, remove them from the batch, and add a parent from the phone's contacts. They also need to edit a parent's name and mobile or remove the parent. These screens need their presenters injected like the other activities, so they reach the same data, scheduling and disposal plumbing.

The activity sub-component is hand-written. It implements ActivityComponent, and each inject method follows one pattern. It builds a Provider for the screen's presenter by passing a concrete presenter through the matching provide method on activityModule. That provider goes into a members-injector's create, and injectMembers runs on the activity. injectAddContactManuallyActivity is the nearest example. ActivityModule already has provideAddStudentFromContactsPresenter, but the component has no inject method for the contacts screen. It also has nothing for the three new screens: student details, edit student/parent, and add parent from contacts.

The add-parent screen reuses the add-student-from-contacts screen. It overrides injectPresenter and the pick listener, then calls presenter.addParentContacts with the student id. Both screens therefore need the same presenter type. I'll pull the provider into one method, addFromContactsPresenter(), and feed it to both injectors. That provider uses the existing AddStudentFromContactsPresenterFactory with MembersInjectors.noOp() and the dataManager, scheduler and compositeDisposable providers, so I don't have to copy that wiring. The parent screen gets its own injector class, AddParentFromContactsActivityInjector, but it takes the same provider.

The student-details and edit presenters have no factory. Adding one for each just to call a three-argument constructor seems heavy. I'll construct StudentDetailsPresenterImpl and EditStudentParentPresenterImpl directly inside the provider lambda, pulling each dependency with get(), and wrap them in new provide methods on ActivityModule. These just return the presenter as its interface type, like the existing ones. Building the presenter inside the lambda means every get() makes a fresh instance. That should be fine as long as the injectors call get() once per injection; I still need to check that.

Other parts need changes too. ActivityComponent must declare the four inject methods, since each is marked @Override here. The three injector classes must exist. The new activities probably also need manifest entries and layouts.

A test should check that each inject method leaves the activity's presenter field non-null and of the expected implementation. For the add-parent screen, it should check the injected presenter accepts addParentContacts. It should also confirm that two injections of the same screen get separate presenters built from the shared providers.